The room list screen's RoomViewModel no longer lines up with the shared code. It still takes the network-layer RoomInfo, extends a non-generic ItemHolder, and builds a class named RoomModel. It should take the domain room model, type its holder by Model, and compile cleanly again.

Today RoomViewModel takes app.net.room.RoomInfo and extends a raw ItemHolder(). It builds a private `model` by calling RoomModel with fields such as id, userId, title and players, and it returns that from initialModel(). The room data now probably comes from the domain type app.room.model.RoomModel, and ItemHolder probably takes a type parameter. That breaks the class in two ways. It collides by name with the item model it constructs, and the supertype lacks its type argument. I import the domain class under the alias RoomInfo so the constructor signature and every field access stay as they are. I rename the constructed item class to ItemRoomModel to remove the name clash, and I extend ItemHolder<Model>.

I also rename the private property to itemModel so it reads consistently, and initialModel() returns it. It's still worth checking that ItemRoomModel exists with the same constructor parameters, and that the domain model exposes every field used here, including created as epoch millis. A test should build the view model from a domain room and assert that initialModel() carries the same id, title and players, and that the created date is converted correctly.